Every Robolectric job test class repeats the same backend setup and teardown: start the test backend, install the device providers, and reset afterwards. Replace this copied boilerplate with one shared way to wire the backend, so that new test classes cannot forget a step and changes happen in one place.

At present ProfileJobsTest and its sibling job tests each define a @Before that calls TestBackend.start() and Device.installProviders(), plus an @After that calls TestBackend.reset(). A few classes, such as AddressBookJobsTest, OrderJobsTest and WalletJobsTest, also do their own setup in @Before after those calls, and WalletJobsTest signs in and opens the main activity there. Because the lifecycle is copied into every class, a forgotten reset or a missing provider install could leak state between tests. I want one JUnit TestRule from TestBackend.rule(), exposed as a @Rule field in each class.

A rule fits better than a shared base class: these classes keep @RunWith(RobolectricTestRunner.class), and a field is easy to add to each. Ordering matters. Rules wrap @Before and @After, so the backend starts before WalletJobsTest's signIn(). The rule itself has to start the backend, install the providers and reset in a finally block. ProfileJobsTest then loses its Before/After imports and its Device import. Every job test should still pass unchanged, and reset should still run when a test fails.